The new Robolectric tests for settings, "My Work" and the home screens need a way to run a whole video-to-MP3 conversion from start to finish. A test should open the conversion screen with a given intent, press Run, learn whether it ended in "Conversion complete" or "Conversion Failed", and then close the screen the way a user would. The shared test helper offers none of this today. Without it, each test repeats the steps, and a screen left open can carry over into later tests.

The shared test support class has `waitFor`, which loops until a condition holds or 30 seconds pass. On each pass it calls `idle()` on the main looper, checks the condition and sleeps 20 ms. That only runs main-looper work that is already due. If the conversion screen posts delayed work, for example UI updates, then under a paused looper that work probably never comes due, and `waitFor` spins until it times out. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the fake clock forward in step with the real sleep, so delayed posts run too.

Next I'll add a static `convert(Intent)` helper. It asserts that the intent targets `ProcessorActivity`, so a test can hand it an intent captured from another screen and catch wrong routing. It builds the activity through an `ActivityController` with `setup()`, clicks `R.id.run_button`, and waits until the screen shows either "Conversion complete" or "Conversion Failed". It then returns whichever string is showing. I keep the controller rather than just calling `get()` because afterwards I need to pause, stop and destroy the screen and idle the looper once more. That lets teardown work such as notifications or releasing resources run before the test checks its results. The settings test depends on this: it asserts that the output file exists in the saved folder and that no notification was posted.

Returning the outcome string rather than asserting success lets tests check failures as well. `showsText` already matches the exact visible text, so the two labels have to match what `ProcessorActivity` displays. The imports for `Intent`, `Duration`, `ActivityController` and `assertEquals` come along with the helper.